The reply screen's server-response handling, like several other dialog callbacks in the app, still gets its string resources from a separate `StringRes` holder instead of the standard generated `R` class. Resource lookups should go through `R.string` (and `R.drawable`/`R.color` elsewhere), so that every part of the app resolves resources in the same way.

In `ReplyPostResolver`, a 406 response opens a `CommonDialog` with the server's message and "Warning!" as the title. It then returns early, so the typed reply stays in the box. The button label comes from `replyActivity.getString(StringRes.okay)`. Only the lookup path is the problem: `StringRes` is a separate holder class, while the rest of the project, and Android's own build, uses the generated `R` class. The fix is to import `com.valmerix.R` and use `R.string.okay`. The same ID, the same early return and the same `ReplyWarningCallback` stay in place.

This is a swap of references across the app, not a change of behaviour. Other resolvers make the same move, and their `DrawableRes` and `ColorRes` references become `R.drawable` and `R.color`. I still need to check that no other file imports `StringRes` before that holder can go. A test should confirm that the 406 dialog still shows the localized "okay" label and still leaves the reply text in the box.